The chart entries in the hot songs screen call order-list starters that carry only numbers in their names (type 1 through 4). A reader cannot tell which chart each one opens. Name the starters after the lists they show, so dispatch reads clearly and mistakes are easy to spot.

Right now HotSongsActivity matches the tapped entry's display name against four fixed strings and calls OrderSongListActivity.startOrderType1, 3, 2 or 4. Each starter puts a numeric order type into the intent along with the title. The mapping is only readable by cross-checking the numbers: 评分热歌榜 goes to 1, 国语排行 to 3, KTV新歌榜 to 2, and 粤语排行 to 4. I'm renaming the starters and their constants after what they load: hot, new, Mandarin, Cantonese, and last-suggest for the fifth. The integer values stay 1 to 5, so the extra that reaches the activity stays the same. Unlike a single parameterised starter, named methods keep callers free of magic numbers.

Behaviour must not change. Each branch keeps its chart. An unknown name still opens nothing. A missing extra still falls back to type 2, which is now ORDER_TYPE_NEW. SongFragment's last-suggestion tag also calls the fifth starter and needs updating. I also need to search for any other callers. A test should check that each name sends the expected type value.